In the export (CBS exp) bill line results, the goods net weight field shows the bill's overall net weight instead of the line's own goods net weight. Lines should report their real goods net weight so weights on declarations are correct.

When CBSExpAction builds the map for each line, it fills "goodsnetweight" from domain.getNetweight(), not domain.getGoodsnetweight(). So any caller reading goodsnetweight, including saveOrUpdateBatchAndQuery results, gets the net weight value. Nearby entries such as goodsroughweight read from their matching getter, which makes this look like a copy slip rather than a choice. The fix is to read from getGoodsnetweight(). It is probably worth checking whether other places build a similar map with the same mix-up.

The existing test in CBSExpActionTest saves a line with no weights, so it cannot tell the two fields apart. I will give the saved line different values, netweight 5 and goodsnetweight 2. Then I will assert that the first returned line reports both netweight and goodsnetweight back as "5 2". With equal values or no values the bug would go unnoticed.